GoodsNewHolder, the Kotlin holder that binds SearchListSingleGoods rows of model type 1100 to HorizontalSingleGoodsView, still points at the old search-holder and brick-adapter packages. The shared base holder, view-holder base, bind context and binding annotation now live in the com.quanoto.modules packages under new names. The sibling goods holders are moving over at the same time. Until this holder follows, it depends on a split set of adapter types. The holder should compile and register against the shared packages with its binding behaviour left as it is today.

GoodsNewHolder extends BaseGoodsHolder from core.common.business.search.holder. It is registered through @BindModel with model SearchListSingleGoods, modelType 1100 and view HorizontalSingleGoodsView. Its bindVM override receives a BindContext. The other goods holders, GoodsHolder and the older Java holders, are moving to com.quanoto.modules.search.holder.BaseGoodsHolder and to com.quanoto.modules.brick.adapter.comm. In that package BaseViewHolder stays, BindContext becomes AdapterContext, and BindModel becomes ItemBinding. If this holder keeps the old imports, the registration and the bindVM signature probably stop matching what the adapter machinery scans for and calls.

I'll keep the change to a straight rename. I'm swapping the BaseGoodsHolder import and the three adapter imports. The annotation becomes @ItemBinding with the same model, modelType 1100 and view. The third bindVM parameter becomes AdapterContext? and keeps its name bindContext. The LayoutId class still implements BaseViewHolder.LayoutIdProvider, which now resolves to the new BaseViewHolder. I'm leaving the Logger call and the HorizontalSingleGoodsView check alone, as well as the rest of the file.

The Java siblings also move ActionSender to TrackUtils and the router to Router. Here I'm keeping the ActionSender, ExposureTracker, MessageDispatcher and GoodsTrackHelper imports, because this file's packages aren't part of that move. I still need to check that the body compiles against the new base class. Any header-count logic probably casts bindContext, so that cast needs a look against AdapterContext. A test should check that a type-1100 SearchListSingleGoods still produces this holder and that bindVM only binds when the itemView is a HorizontalSingleGoodsView.